The setters in Message (setTexto, setTelefono, setNombre, setNombregrupo, setContactos) all call their parameter "title". That name has nothing to do with the fields they set, so the code is confusing to read. Each parameter should have a neutral, accurate name. Behaviour must stay exactly the same.

In Message, five String setters take a parameter named title: setTexto, setTelefono, setNombre, setNombregrupo and setContactos. Each one just assigns the parameter to its field (texto, telefono, nombre, nombregrupo, contactos) through this. The name is probably left over from copying one setter into the others. It misleads anyone reading the class, or an IDE hint, into thinking a title is expected. I am renaming the parameter to newValue in all five. A per-field name like newTexto would also work, and it is the style being used in ProductoVo. A single neutral name is still accurate here, and it keeps these small setters uniform.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. Anything that depends on parameter names, such as reflection with -parameters, probably doesn't apply here, but I still need to check. The fields, getters, and the HashMap and Serializable parts of the class stay untouched. The existing tests should pass unchanged. At most, a test should confirm that each setter's value comes back from its getter.